The home screen has a cast button, but nothing draws attention to it, so users may not notice they can send playback to another device. The button should get a brief visual highlight once the home screen has laid out, so the cast option stands out.

HomeActivity's setup wires the bottom navigation clicks to LiveActivity and DownloadsActivity and applies tab styling through ViewStyler.applyTabSelection. The layout probably already holds a MediaRouteButton at R.id.home_cast, inside R.id.home_cast_frame, with an overlay view at R.id.home_cast_overlay, but the activity never touches them. I plan to look up the button and hand it, together with the frame and overlay, to a HomeActivityCastAnimator that runs via cast.post. Posting it defers the work until after layout, so the animator can rely on real view sizes and positions. I have to import androidx.mediarouter.app.MediaRouteButton.

The values 1f, 1f and 4f go to the animator's constructor. I still need to read what each one controls before I can say what the motion looks like. I also need to confirm that all three ids exist in every layout variant, because a null frame or overlay would probably break the animator. A test should check that the post runs exactly once per onCreate and that the button stays clickable after the animation ends.